Screens that post through a PostRepository, like the profile chooser, have no way to react to what a response carries. They need to act on an auth header when a response arrives, and on an accepted post only after its result is delivered. The aim is to switch the profile and open the logged-in window only once the step is confirmed.

Today PostRepository only wires a PostLoadListener and inherits handleResponse from BaseRepository. A caller that posts a choice can't subscribe to the step outcome or to the header carried in the SqlResponse. The profile fragment needs that to know when to make the chosen profile current. I'll keep a RepositoryEvents instance per repository and expose on(Class<? extends StepResult>) so callers bind handlers by result type. I'm not pushing this into BaseRepository because only post repositories report steps.

Order matters. I report the response header first, before calling super.handleResponse, so auth handling sees it before any listeners run. I report the step only after super returns and only when isSuccess() is true. That way a failed post never reports a step, and a handler never sees a step before its result is delivered. I should check that getResponse() and getResponseHeader() can't be null on failure paths, because I read the header on every response. Tests should pin the ordering, the fact that failed responses produce no step event, and dispatch by bound type.